Tapping the collapsed trip search field should open the search overlay with the field already focused and the keyboard up, so the user can type at once. Today this is wired through an unclear, hard-to-follow handler. The trips screen also needs to read as plain, maintainable code.

LayoutBinding exposes the collapsed search field only as tripSearchView, a TextView inside tripSearchViewContainer. Code that reads or writes the collapsed field's text has to reach for a name that suggests a whole view, not a text value. I want an alias field that names the text role, documented as the same object as tripSearchView and set from the same constructor argument. Its constructor signature does not change, so callers stay as they are. A separate lookup or a second view would risk the two drifting apart.

In TripsFragment, the tap handler on tripSearchView becomes a named open listener. That listener hides the container, shows searchListContainer, copies the collapsed text into search, focuses it and asks InputMethodManager to show the keyboard. A test should check that tripSearchText and tripSearchView are the same instance, and that the tap leaves search focused with the collapsed text copied in.